ClubDto imports its serialization types from bare packages (internal, serialization) rather than the kotlinx.serialization library's real packages. It also builds its teams list serializer with an extra trailing 0 argument. It should resolve against kotlinx.serialization like the other DTOs being moved over, so it compiles and serializes its teams list correctly.

ClubDto imports ArrayListSerializer from `internal` and KSerializer and Serializable from `serialization`. Those packages don't line up with kotlinx.serialization, which sibling DTOs such as TeamsResponse, EventDto and CompetitionPhaseDto are being moved to. The childSerializers array holds nulls except for the final slot for teams, where it constructs `new ArrayListSerializer(TeamDtoSerializer.INSTANCE, 0)`. That two-argument shape, with its trailing 0, probably doesn't match the library constructor, which takes just the element serializer. So I'm pointing the imports at kotlinx.serialization and kotlinx.serialization.internal, and dropping the 0 so it becomes `new ArrayListSerializer(TeamDtoSerializer.INSTANCE)`. That is the same form the other DTOs are getting.

The array's shape and slot positions stay as they are. ClubDtoSerializer indexes into it, so I'm not reordering anything, only fixing the type and the constructor call. The `text.StringJoiner` import looks similarly odd, and it still needs a look. A round-trip test should check that a ClubDto with several teams encodes and decodes with the teams list intact.